The home screen adapter no longer compiles against the current message adapter and calendar view. The message list constructor now expects an Activity, and the calendar view's initialization method has been renamed. The home screen's message list and clock calendar need to build and initialize again.

HomeAdapter builds a MessageAdapter by passing its `context` field, and it initializes the clock calendar with `initCalendarState()`. Both calls break against the current APIs. MessageAdapter now takes an Activity, and the calendar view's setup entry point is `setup()`. The smallest fix is to cast `context` to Activity at that single construction site and to call `setup()` in place of the old method. I'd rather not thread an Activity field through the whole adapter, because it is used in many places only as a plain Context. The old initialization name also shouldn't be revived.

The cast only holds if HomeAdapter is always created with an Activity context. I should check every place that instantiates HomeAdapter, because an application or wrapped context would throw ClassCastException when the message view binds. I also need to confirm that `setup()` does what `initCalendarState()` did before the visibility logic, which shows the calendar in both admin-level branches, runs. A test should bind the message and calendar views from an Activity-hosted adapter without crashing.